The per-context singleton lookup for the device data module is not reliable when called from several threads. Two callers can get different instances for the same React context, or one context's instance can end up under another. Each React context should consistently get exactly one module instance.

Today getInstance reads INSTANCES.get(reactContext) into the shared static INSTANCE field outside any lock, then does a double-checked null test on that same static field. Because INSTANCE is shared across all contexts, another thread's assignment can overwrite it between the read and the return. A caller can then receive the module belonging to a different ReactApplicationContext, or two threads can each build and store a new module for one context. The HashMap itself is also being read without synchronization while other threads may be writing to it. Double-checked locking on a static field cannot protect a per-key map.

I'll do the whole lookup and insert inside the synchronized block on the class, using a local variable rather than the static one. I still assign INSTANCE at the end, since other code probably reads it; that still needs a look. A ConcurrentHashMap with computeIfAbsent would also work, but the plain lock is simpler here, and the cost is negligible for a call made this rarely. A test should call getInstance concurrently with the same context and confirm one instance is returned. It should also confirm that distinct contexts get distinct instances.